The reader remembers a stale scroll place. If I scroll down an article and then back to the top before leaving, the reader still keeps the old element index and reopens part-way down. Back at the top, it should keep no place, so reopening starts at the beginning.

In ReaderFragment, the JavaScript callback splits the page's element coordinates on four spaces and scans them in document order. Each element that starts at or above the viewport top becomes the new pick. When no element qualifies, as at the very top of the page, nothing is assigned. mIndexOfFirstVisibleElement therefore keeps whatever the last save left there, and that value goes into History. The fix is to reset the index to -1 at the start of each scan, so "no element above the top" means "no position to restore". Clearing the History entry elsewhere would also work, but it would split one decision across two places. The offset may keep its previous value, because with top and bottom both at -1 the height is 0, and an index of -1 means the offset is never used.

The test in ReaderArticleTest should pin down both cases. It pauses the activity so the page is asked to measure, which probably happens through saveScrollPosition. It then feeds the last evaluated callback the quoted string "-300__-100    -100__100    100__300    " and expects element index 1. After a resume and another pause, it feeds "8__100    100__300    " and expects -1. The existing recreate step then needs a resume first, because the activity is left paused.